The app updater code talks to Play's task API through opaque single-letter names. It implements a listener type called e_2 and calls o(), l(), k() and b() on tasks. This is hard to read, gives no type safety on the update flow's Integer result, and ties the code to names that mean nothing to maintainers. The updater should use the readable, typed Google Play Services task API and behave exactly as it does today.

Right now UpdateFlowListener implements e_2 and takes a raw Task in onComplete. It checks success with task.o(), reads the result with task.l() and casts it to Integer, and reads the exception with task.k(). AppUpdater and PromptUpdateHandler attach listeners through b(). The logic itself is sound. If the task succeeds, the result code is compared against Activity.RESULT_OK. Otherwise it reports AppUpdaterErrorCode.Unknown using the exception's message. Only the names are the problem. I'll make the listener implement OnCompleteListener<Integer> and take Task<Integer>. That lets isSuccessful, getResult and getException replace the single-letter calls and removes the Integer cast. The callers then switch from b() to addOnCompleteListener. I'm keeping the class and its behaviour as they are rather than folding it into an inline lambda like AppUpdater uses. PromptUpdateHandler constructs it with a reference to itself, and the class is a clear place for the result-code handling.

One edge case stays as it is: the failure branch still assumes getException() is non-null, while AppUpdater guards against null. The other files that use the same task calls also need converting, and the build has to confirm that updateFlowTask's declared type matches Task<Integer>. A test should check three things. A successful task with RESULT_OK triggers onDownloadProgressUpdate(0f). Any other result code is treated as a user cancel. A failed task passes an ErrorInfo whose message includes the exception text.